The one-key login helper is hard to read in a few places. The constant passed to the login listener on every login() call is named and documented as a "request code", but the value the SDK expects there is the number of seconds the auth page may take, so readers get the wrong idea of what it does. The custom text view uses a bare -2 for its size, which needs a comment to explain. Listener registration also uses the qualified outer-class `this` even though no inner class is involved. Please tidy these up without changing any behaviour.

Today `login()` calls `setOneKeyLoginListener` with a private constant `AUTH_REQUEST_CODE` set to 10. Its comment calls it a request code, but that first argument is the time in seconds the auth page may take, not an identifier for matching results. The value itself is fine. Only the name and comment mislead, so I'll rename it to describe a timeout in seconds, reword its javadoc, and leave it at 10. Nothing else should change.

In `setupCustomViews`, the `RelativeLayout.LayoutParams` for the custom text view is built as `(-2, -2)`, with a comment saying -2 means WRAP_CONTENT. I'll pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both width and height. It is the same value, so the comment can go. The margin comment below it, about the left margin of 100 raw pixels and the top converted from 260 dp, stays as it is. It describes a real mixed-unit quirk I'm not touching.

Every registration site writes `OneKeyLoginHelper.this`: the listener in `login()`, the five custom view listeners, `AuthFinishListener`, and the two init listeners in `registerInitListeners`. All of these are in instance methods of the outer class, not inside anonymous or inner classes. So the qualified form and plain `this` are the same reference, and I'll use `this` throughout. Before switching each one I'll check it isn't nested inside a lambda or anonymous class. If it were, `this` would still mean the helper in a lambda but not in an anonymous class, and the qualifier would matter.

The odd spacing in the two `ShanYanRegistListener` calls, with no space after the comma, is cosmetic. I'll keep the edit minimal there, beyond swapping the receiver.

Because the old constant is private, any other use would have to be in this same file. I still need to search the rest of the class for `AUTH_REQUEST_CODE` so none is left dangling, since a leftover would fail to compile. It's worth the same check for any other spot that passes the helper with the qualified form, so the file ends up consistent. No other files should be affected, because the constant is not visible outside and no method signature changes.

A test here would pin down that behaviour is unchanged. `setOneKeyLoginListener` should still receive 10 and a `PhoneCodeListener` wrapping this helper instance. The custom text view's layout params should report WRAP_CONTENT for both dimensions, with the same margins as before. The finish listener and both init listeners should still be constructed with the shared helper. If the SDK managers can be mocked, capturing those arguments is enough. Otherwise a review confirming identical values is acceptable for a change that only renames and rewrites.